The base-info step of course publishing is bound to view-model state under vague names (name, tag, title, summary, checked, enabled). The course view model now exposes course-specific state instead: course title, price, description, remark, a free-course flag and a publish-enabled flag. Until the binding follows, the screen cannot show or save the course. Each input must show its matching course field, and each user edit must be written back to that same field, so that a published course carries the values the teacher typed.

Right now the binding for the course-publish base-info fragment reads six observable fields from CoursePublishViewModel: getName, getTag, getChecked, getEnabled, getTitle and getSummary. Each read sits behind a null check on viewModel and falls back to null. Four inverse listeners write user input back through the same accessors. The text listeners set getTitle, getSummary and getName, and the check listener sets the Boolean from getChecked. Nothing else in those paths depends on which accessor is used. The binding only gets an ObservableField, registers it, and sets it.

The need comes from the view model. Its state now uses names that say what each field holds. The old generic accessors no longer describe the fields, and they probably no longer exist at all. The mapping is not one-to-one by name, so I have to be careful with it. The slot the binding calls "name" becomes the course remark, "tag" becomes the course title, "title" becomes the course price, "summary" becomes the course description, "checked" becomes the free-course flag, and "enabled" becomes the publish-enabled flag. The risk is that a slot reads one field while its inverse listener writes another. So for every two-way view I check that both sides use the same new accessor: price, description, remark and free course. Tag and enabled look like one-way reads.

I am swapping only the accessor calls. I keep the binding's local names (nameField, tagField, titleField and so on), its registration order and its dirty-flag handling, so the invalidation logic stays exactly as it is. Renaming all the locals, and the "read viewModel.x" comments, would be tidier, but it touches much more of the generated-style code for no change in behaviour. The other option is to keep the old getters in the view model as aliases. I am rejecting that because it leaves two names for one piece of state and hides the mismatch I just listed.

The edge cases stay as they are. A null viewModel still yields null fields, and the inverse listeners still skip the write when the target field is null. The Boolean for the free-course flag keeps its ObservableField<Boolean> type, so any unboxing in the check handling is untouched. Other bindings need the same treatment. LoginBinding7 moves from getText, getEnabled and getLoading to getSmsCode, getSendCodeEnabled and getSubmitEnabled. Any layout expressions that still refer to the old view-model property names probably need a look too, so that generated and hand-kept bindings agree.

A test should bind a CoursePublishViewModel and set each of the six fields. It should then check that the matching view shows the value; in particular, the price must land where the old "title" slot rendered and the course title where "tag" rendered. It should also type into the price, description and remark inputs and toggle the check control, then check that coursePrice, courseDescription, courseRemark and freeCourse hold those values. It should also check that binding with a null view model does not throw.